The device-list code in the add-device fragment imports the Rx Observable type through an unreadable alias, l.e_2, and creates the stream with e_2.N. That makes it hard to read and maintain. It should refer to rx.Observable by its real name, with the same behaviour.

Right now showDevices in this AddDeviceFragment builds rows only when the diff holder has both a result and items. It then builds rows by wrapping deviceItemDiffResultHolder.items with e_2.N, mapping each item through createRowItem, dropping nulls, and collecting the rest. Going by the other files being converted, e_2 is probably rx.Observable and N probably acts as its from factory. So I can import rx.Observable and call Observable.from in its place. The chained calls W, C and O0 stay unchanged, since only the entry point and the import are being cleaned up. I am not trying to rename every operator in one pass.

The same swap has to happen in the other AddDeviceFragment, in DevicePresenter, DeviceCatalog, WizardStepItemFactory and RestrictionsPinCodePresenter, so the alias goes away everywhere together. A test should feed a holder whose items include ones that map to null. It should check that the adapter gets only the non-null rows, in order, and that nothing happens when either field is null.